Schema migration between two databases misbehaves in two ways. After a migration script is generated, the DB builder that opens always assumes SQL Server, even when the connection is Oracle or MySQL. Comparing the definitions of tables that exist on both sides also fails with an error, so changed tables are never detected. The migration should open the builder for the connected database and should compare tables without errors.

When the migration finishes and the thread was not interrupted, the widget always constructs Build_DB_Widget with "mssql", whatever the connection is. I'll choose the dialect from Javasql.isOracle(), isMSSQL() and isMySQL(), and fall back to "mssql" when none of them matches, so that the old behaviour is kept. For tables that appear in both object maps, I fetch both definitions through SQLUtil.get_object_def_string3 with widths of 128 and then compare the strings. SQLUtil pads from a 90-space string, so a width of 128 overruns it and throws, which means the comparison never succeeds.

I could make SQLUtil pad safely, but that helper probably has other callers, so I would rather not touch it here. Passing 64, 64 keeps the width under the padding source, and 64 is also MySQL's limit for a column name. Both calls have to use the same widths, or the padding alone would make identical tables look different. The target definition is still fetched using the source's spelling of the name, which matters in the case-insensitive branch. A test should run a migration between two MySQL schemas where one table has the same columns on both sides and another table changed. It should confirm that no exception is raised, that only the changed table gets migrate SQL, and that the builder opens for "mysql".